The circular image views and the custom font text view carry placeholder local names: the out-of-memory catch variable is `_e2`, the temporary bitmaps in `getclip` are `bitmap2` and `bitmap3`, and the cached font is `tmp`. Nothing in these names says what each value holds, so a reader has to trace the code to see which bitmap is the thumbnail and which is the scaled copy. Please give these locals descriptive names that match their roles. Behaviour, logging and recycling must stay exactly as they are.

In `CircleHeightImageView.getclip`, a non-square source goes through `ThumbnailUtils.extractThumbnail` and is stored in `bitmap3`. If the original size differs from `firstimeradius`, it goes through `Bitmap.createScaledBitmap` and is stored in `bitmap2`. At the end, whichever of the two is non-null gets recycled, and the caller's bitmap and the reused `output` are left alone. The numbering runs against the order of use, since `bitmap3` is created first, which makes the recycle block easy to misread. I'll rename them `thumbnail` and `scaledBitmap`. The chained assignment into `bitmap` stays, and so do the null checks and the recycle order.

The catch variable `_e2` in `onDraw` suggests there is an `_e` somewhere else, but none exists. Calling it `_e` matches what a reader expects. The fallback path stays the same: `super.onDraw`, the `Crashlytics.log` line with sizes and `m_count`, then `logException`. `CircleImageView` and `DiskCircleImageView` have the same catch pattern, so they get the same rename to stay consistent. In `MyTextView`, `tmp` holds either the cached or the freshly loaded `Typeface` before it goes to `super.setTypeface`, so `typeface` is the honest name for it.

I'm not extracting shared helpers or changing the structure. The goal is readability with no change in behaviour, so each rename only needs to be applied at every use within its scope. No new name may shadow an existing field or parameter. `typeface` inside `MyTextView` is still worth checking against the `setTypeface` method and any field of that name. A compile plus a quick run of the circular views and a custom-font text view should show no change. No test needs to pin anything new, because the logic is untouched.